Several screens, including the notification list adapter, carry leftover clutter: fields nobody uses, throwaway local variables, needlessly fully qualified class names, and string building that starts from empty. Please tidy this so the code is easier to read, without changing what any screen does.

In the adapter, the class-level `reserver` string looks unused. Before removing it I need to confirm that nothing in the adapter or its inner `DeleteNotification` task reads or writes it; if the task does, it probably uses its own field. The delete click handler stores the task in a local only to call `execute()` once, so I can call it on a new instance directly. `getCurrentdatandtime` spells out `java.util.Date` in full. The simple name `Date` is enough only if `java.util.Date` is imported and no other `Date` class is, so I have to check the imports.

The other screens need the same kind of cleanup: assign request parameters directly instead of appending to "", declare `FetchData` and the URL where they are used, and drop the unused imports, JSON object, timer fields and signup strings. Tests should confirm nothing changes: the pressed row still shows the spinner while deleting, the time still formats as "hh:mm a", and request bodies stay byte-for-byte the same.